Our DI module definitions are cluttered with redundant casts. Resolved dependencies are fetched untyped and then cast with `as`, and comments explain why each cast holds. Dependencies should be resolved with their proper types so wiring code reads plainly and the compiler does the checking.

In the network module, the OkHttpClient factory calls `context.instanceRegistry.resolve<Any?>` for `Interceptor::class` and then casts the result to Interceptor. A comment justifies the cast by pointing at the `Interceptor::class` registration above it and warns that any other type would fail at resolution time. `resolve` is generic, so I can ask for `resolve<Interceptor>` directly. The value passed to `addInterceptor` is then typed by the call, the cast goes away, and so does the comment that only existed to explain it. Keeping `Any?` plus a cast would mean the compiler checks nothing. The type argument states the intent and lets the compiler check that the value fits `addInterceptor`.

Runtime behaviour probably stays much the same. A wrong registration would still likely fail inside `resolve`, not at a visible cast, which is worth confirming when I look at how `resolve` is implemented. The same cleanup applies elsewhere. The app module's resolve calls can lean on inference from the constructor parameter types. The database module's DAO factories drop their `as ProfileDaoBase` and `as SessionDaoBase` casts along with those imports. I should check that the DAO properties' declared types still match what HomeViewModel resolves, because dropping those casts could change the type the factories register under. A test should build an OkHttpClient from the module and check that the logging interceptor is attached. It should also resolve HomeViewModel to confirm its inferred dependencies still bind.